When the spec images on the specs screen are refreshed, the head pager shows stale or wrong pages, and the first head button is always highlighted even if the pager is on another page. After a refresh, the pager should show the current images and highlight the button for the visible page.

After the data changes, the refresh code calls notifyDataSetChanged on mHeadImagePagerAdapter, rebuilds the layout through changeLayout, and then always marks child 0 of mBtnLayout as selected. The pager's current item may not be 0, so the highlighted button can disagree with the page on screen. The adapter has a second problem. It does not override getItemPosition, so the ViewPager default keeps existing pages in place and notifyDataSetChanged does not redraw them. Its destroyItem also removes views.get(position), which can be the wrong view, or an index that no longer exists, once the list has changed.

I will have getItemPosition return POSITION_NONE so every page is rebuilt on notify, and have destroyItem remove the object it is passed. Then I select the button at mHeadVp.getCurrentItem(). One edge case: if the current item is past the new button count, getChildAt returns null and the code would crash, so the clamping there still needs a look. A test should refresh with different images while the pager is on a non-zero page, then check that the page content updates and the matching button is selected.